The zoom code around ScalableMaskImageView keeps its per-session state in holder objects and builds its callbacks on base classes whose names (rf2.i0_2, rf2.f0_2, rf2.q_2, rf2.h_2) say nothing about what they are, and reads them through an equally unclear field `k`. That makes the start, update, exit and reset paths hard to follow and review. I'd like this code to use the standard Kotlin runtime reference holders, lambda base class and default-constructor marker instead, so the shared state reads plainly. Zoom behaviour must stay exactly the same.

Today setupZoom creates three object holders (zoom layer, mask, scaled layer) plus a float holder for the running scale. It hands them to TouchAction, ZoomUpdater, ExitAnimator and ResetAction, which all read the single field `k`, and all but ResetAction also write it. ExitAnimator captures the mask and layer as locals, nulls both holders before the 250 ms animation starts, and finishExit later detaches the mask, the layer and the overlay taken from the zoom-layer holder. The types behave exactly like Kotlin's Ref.ObjectRef and Ref.FloatRef, and the base class, constructed with an arity (super(0), super(5)), behaves like kotlin.jvm.internal.Lambda. The only problem is that the names hide this.

I could keep the rf2 types and give them clearer names or add comments. But the standard runtime already provides these exact types, with a field called `element`. Using them removes a layer of unexplained indirection. So in this file I switch the imports to ObjectRef and Lambda, retype the three holder fields and the constructor parameters, and change every `.k` to `.element`. The arity passed to super stays the same, and so do the qf2.a_2 interface and the l_2 end callback.

The holders are shared instances created once per session in setupZoom. Because of that, every class that touches them has to switch in the same step, or the constructor calls will not type-check. That means ResetAction, ZoomUpdater, the local TouchAction class, the FloatRef for currentScale, and the synthetic constructor in ScalableMaskImageView, which takes DefaultConstructorMarker in place of h_2. Any callers of that synthetic constructor probably pass a marker argument, and they still need a look. Other uses of the rf2 types elsewhere in the project also need checking.

Some edge cases matter. finishExit takes a raw ObjectRef, so the (ViewGroup) cast on `element` has to remain. FloatRef starts at 0, so the explicit assignment of 1.0f to currentScale before the updater is built is still essential, and TouchAction resets it to 1 on each zoom start. The ordering comments stay true as long as the nulling in runExitAnimation still happens before the animation. That ordering is what lets a zoom started mid-exit build fresh views rather than tearing down the animating ones.

A test should confirm that behaviour is unchanged. Factors of 1.2 then 1.5 should scale the layer to 1.8. Once the product falls below 1, panning continues but the scale does not shrink. The mask alpha should follow the scale above 1, clamped to 1. After an exit starts, both holders should be null while the end action still removes the captured views. Reset should leave the holders populated, and a repeated reset should be harmless.